The permission-failure handling in Screen2's event dispatch is hard to read. Its conditions are wrapped in redundant nested parentheses, and it uses a negated identity comparison instead of a plain inequality. I want these conditions written in their simplest form so the dispatch logic is easier to review, with behaviour left exactly as it is today.

When a PermissionException is caught during dispatch, the code checks whether the component is the form itself and the event is "PermissionNeeded". It does this in two places, once in the per-component branch and once in the generic "any$" handler branch. If both hold, it calls processException. Otherwise it routes to PermissionDenied, and in the first branch the matching case also returns false. Both checks wrap a simple conjunction in two extra layers of parentheses and split it across lines. Separately, the lookup of the "any$" handler tests !(handler == Boolean.FALSE) rather than handler != Boolean.FALSE.

This is purely a readability cleanup. I will flatten each conjunction to one line and rewrite the negated equality as !=. Both forms are still reference comparisons, and && keeps its short-circuit order, so evaluation does not change. Nothing else in the file needs to change. I don't think a new test is needed. Any existing tests that fire PermissionNeeded on the form, and that fire other events throwing PermissionException, should still pass unchanged.